The hash-tree public key class and the classes around it do not agree on the type that carries the tree parameters. The key stores a generic parameter object and asks it for heights, widths, counts and a layer count. The blob it is built from, the cipher and the shared holder base each expect different accessors or a different type. The code does not fit together. The wanted outcome is one consistent tree-parameter type across keys, blobs and the cipher, and a public key whose encoded form carries the layer count and the per-layer parameters correctly.

Today `EncodedPublicKey` holds its parameters as a plain `CipherParameters`. It reads `getHeights`, `getWidths` and `getCounts` from it, both in `toString` and when `getEncoded` builds a `ParameterSet` for the algorithm identifier, where it also reads `getLayerCount`. The constructor that takes a `BinaryBlob` calls `blob.getParams()`. Meanwhile `NodeHolder`, the base of `BinaryBlob`, stores a `ParameterSet`, yet `BinaryBlob` hands it a `CipherParameters`. `ChainedCipher` asks for yet other names: `getParameters`, `getChainLength`, `getSteps` and `getBlockCounts`. The root cause is that the same concept, a per-layer set of tree parameters, is spelled several ways with no single type behind it.

I am settling on `TreeConfig` as that one type, with `getLength` for the layer count and three per-layer arrays: `getDegrees` for tree heights, `getLimits` for the Winternitz width and `getThresholds` for the remaining count. The blob's parameters come through `NodeHolder.getNode()`, so the key and the cipher read them the same way. I could keep the broad interface and cast, but that only hides the mismatch. For the encoding I am moving to a dedicated `HashTreeParameterSet`. It writes the layer count, then a sequence of INTEGER for each of the three arrays, in that order. That keeps the order the key already used.

Other code must follow. `NodeHolder`, `BinaryBlob`, `BinaryContent`, its new key-spec base and `ChainedCipher` all need the new type. Any factory that builds these objects probably needs a look too. One edge case: `toString` loops over `getDegrees().length`, so the limit and threshold arrays must be at least that long. A test should check that `getEncoded` emits the layer count followed by the three sequences in order. It should also check that a key built from a `BinaryBlob` keeps that blob's node as its parameters.